Binding classes attach single-click listeners through several different helper classes: BindingAdapters in different packages, ClickUtils, and BindingAdaptersKt. That scatters the same behaviour and makes it hard to maintain. All bindings, starting with this header bar binding, should use one shared adapter for click listeners.

This header bar binding currently imports app.imageload.BindingAdapters. It calls its setGlobalSingleClickListener for homeLayout and closeLayout, wiring up homeClickCallback and closeClickCallback. That happens only when bit 4 of the dirty flags is set, which the surrounding comment ties to a full pass, because the handler needs no new listener. Other bindings do the same job through ClickUtils from different packages or through BindingAdaptersKt. So there are several copies of one helper, and they probably drift apart. I am moving everything to a single class, ViewBindingAdapters in app.imageload, and I am not picking one of the existing helpers to keep. A neutral name fits a shared home for view adapters such as setVisibleIf as well.

For this file the change is only the import and the two call sites. The flag condition, the callbacks and the title text binding stay as they are. The other bindings need the same swap. After that, the old helper classes need a look to see whether anything still uses them. A test should check that a tap on the home and close layouts still fires their callbacks once each, and that single-click debouncing still works the same way.